When workout data is exported, each photo attached to a past exercise in workout history points to that exercise under the key "exerciseId". That name suggests a catalogue exercise, but the value is the new ID of the exercise history row. Consumers of the export can mislink history photos. The photo should name its exercise history row clearly.

In WorkoutDataExporter, each entry in the history photo list gets a fresh UUID as its id. It also carries photoUrl and position, and an "exerciseId" taken from exerciseHistoryNewIds for the photo's exercise key. That value is the new ID given to the matching exercise history entity, not a catalogue exercise id, so the key name misleads. Whatever reads the export would probably look for a catalogue exercise, not a history row. I'll rename the key to "exerciseHistoryId" and keep the value and the lookup as they are, because the mapping itself is already right. The readers of this export still need a look to make sure they use the new key.

The test should pin down the link itself, not only the key name. I'll insert a routine, one workout history, one exercise history row and one photo that shares its date and exerciseId. Then I'll assert that the single exported photo's "exerciseHistoryId" equals the "id" of the single exported exercise history entity. This way a wrong mapping fails too, not just a missing key.